The video group test that opens a topic and taps the play button on a post can fail intermittently. While the topic is still loading, the row it picks can be the list's footer, which has no play button. The wait should only finish once a real post row with a visible play button is there, so the test stops failing at random.

The test builds the Topic activity and polls with Wait.until. The condition's first check passes as soon as threadRow(posts) returns a view. It then calls findViewById(R.id.iv_play_video) on that row and checks getVisibility. Before the topic's posts arrive, threadRow probably returns the list footer, which has no iv_play_video child. findViewById then returns null and the getVisibility call throws inside the wait condition. Whether the test breaks depends on timing, so the failure is intermittent.

I want the wait to keep polling until the loaded row actually contains the play button. So I'll add a null check on the iv_play_video lookup before the visibility check. That keeps the test's intent and avoids hardcoding a child position or sleeping. The same kind of race appears in TopicTest. There the list has children before it has moved to floor 25, so that test should also move its assertion into the wait condition. I'll add a short comment saying the row may be the footer until the topic loads.